Two tests in MainActivityTest are weak. The ordering test's first case uses an order that matches the resources' default, so it passes even if the saved order is ignored. The save test never checks that no file is written before anything has been decimated.

processRunsTheActiveEffectsInTheSavedOrder first stores "AGENCY,GRABOID,VETH", activates VETH and AGENCY, and expects the progress dialog to read "Applying VETH ..". The dialog probably shows the last effect applied. The resources already list VETH after AGENCY, so that case proves nothing about the saved preference: code that ignores "effectsOrdered" and uses the resource order would still pass. Only the second case, with "VETH,GRABOID,AGENCY" and "Applying AGENCY ..", goes against the default. So I drop the first case, move the activate call down to the remaining case, and add a comment saying why VETH comes first. Swapping the expected strings instead would keep a case that still cannot tell the two orders apart.

In the save test, tapping "Save" with no image already checks the "Decim8 an image before you save." toast and that media.rows is empty. It does not check the filesystem, so a stray file could be written without any failure. I add assertFalse(saved.exists()) at that point so the test fails if a file appears. Only test code changes.